When liking or unliking a post in the main moments feed fails, the user gets no feedback. The item can also keep showing a like state the server never accepted. Another moments screen already handles this: it redraws its list and shows a short failure toast asking the user to refresh and retry. The feed should do the same, and stay silent if the user has since logged out or switched accounts, or has left the screen.

`TaskRunner` dispatches on a numeric kind. The branch just before the new one, which the comment calls kind 1, casts `target` to an activity and `data` to a `LoginCertificate`. It compares that certificate by identity with `BaseApp.inst().loginCertificate` and checks that the activity is not destroyed. Only then does it call `adapter.notifyDataSetChanged()` and show the failure toast. `MomentsActivity` has no such branch, so there is nothing to run when its like request fails.

I'll add a kind 4 that repeats the kind 1 body with a cast to `MomentsActivity`, and import that class. I could make kind 1 accept any screen through a shared type, but that would mean changing those activity classes. A separate case keeps each cast explicit. The identity check matters: if the login changed mid-request, the stale result must be dropped, and the destroyed check avoids a toast on a dead context. I still need to confirm that the feed's like-failure path posts a `TaskRunner` with kind 4 and the certificate captured when the request starts, and that its `adapter` field is reachable from here. A test should pin three cases: matching login on a live activity refreshes the list and shows the toast; a changed certificate does neither; a destroyed activity does neither.